Some ad-policy and player code carries small redundancies, such as a stray extra semicolon and a boolean ternary that returns its own condition. They trigger lint and static-analysis warnings and clutter the code. I want them tidied up with no change in behaviour.

In selectWatchedPolicyForAdBreak, the declaration that starts watchedPolicy at AdBreakWatchedPolicy.WATCHED_ON_END ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but linters flag it and it looks like a typo. The method then branches on s_bSkipAfterWatched. Per the comment, the skip case marks the break watched at its end and the other branch leaves it unwatched. I am only dropping the extra semicolon. I am leaving the initial value and the branch structure alone so the selected policy stays the same for both flag values.

The same cleanup pass covers the player's state-change callback. It passes message == PlayerStatus.PLAYING ? true : false to nativeOnPlayerStateChanged, and that is just the comparison itself. Passing the comparison directly gives the native side the same argument. No test needs new expectations. The existing ad-policy and player-state tests, if any, should still pass, and a clean compile with no new warnings is the check.